The main-screen tests cover only startup: the toolbar title, the banner and interstitial ads, and the analytics tracker. Nothing checks the ringtone list itself. That list is what users come for: every track in order, with its name and length, where tapping a row plays it, tapping another row switches playback, and tapping the playing row again stops it. A regression in list contents or playback state would slip through unnoticed today. I want Robolectric tests that pin down the list contents and the tap-to-play, switch, and stop behaviour, including the "playing"/"stopped" mark shown on each row.

The existing test class builds the activity, idles the main looper, and asserts on startup state through static fields such as MainActivity.mInterstitialAd and MainActivity.tracker. MainActivity.recyclerView is also static and reachable, and RecylerListAdapter keeps its MediaPlayer in a static field. That means the tests can observe playback directly without reaching into private state. I'll add two tests: one for list contents and one for the play/switch/stop cycle.

For contents, I expect 117 items, with the first named "note8_ringtone1" at "0:08" and the last "note8_ringtone117" at "0:28". Only the first few rows are laid out, so findViewHolderForAdapterPosition would return null for position 116. For the last row I'll create a view holder from the adapter and bind it at 116 by hand. I'd rather do that than scroll, because it doesn't depend on layout timing. A small helper idles the looper and returns a row's itemView. Another reads a TextView's text by id, so each assertion stays to one line.

For playback, clicking row 0 should leave a MediaPlayer whose shadow source resource is R.raw.note8_ringtone1, that is playing, with row 0's mark showing the "playing" string. Clicking row 1 must release the first player, which the shadow reports as State.END. I keep a reference to it before the switch for that check. The new player should be on note8_ringtone2 and playing, with row 0 back to "stopped" and row 1 "playing". Clicking row 1 again should null out the static player and mark the row "stopped". The row helper idles the looper before every lookup, so the mark text reflects the adapter's rebind after each notify. The static player can carry over between tests, so setup may need a look to make sure each test starts clean.